When the Facebook graphic banner is asked to load with an ad size that none of the size branches covers, nothing creates the banner view, and the code goes on to use it anyway. Such unsupported sizes should instead be reported to the ad listener as a failure, so the caller can fall back to another partner.

Right now the load path picks an AdView for each known ZAdsBannerSize, and the branches I can see map both the rectangle size and FULL_PAGE to RECTANGLE_HEIGHT_250. If mAdsSize matches none of them, mAdsFacebookBanner keeps whatever it held before, probably null. Execution then falls through into building the RelativeLayout.LayoutParams and, most likely, attaching and loading the banner, which probably throws a NullPointerException or quietly never fires a callback. The caller waits on a result that never comes.

The fix is a final else branch that reports mAdsListener.onFailed(mAdsData, ErrorType.AD_RENDER_ERROR) and returns, guarded by a null check because the listener may be unset. I choose failing over silently defaulting to a rectangle, because a wrongly sized ad is worse than letting the mediation layer move on. A test should pass a size outside the handled cases and check that onFailed fires once with AD_RENDER_ERROR and that no view is built.